The upload form's category picker is still built on the old `option`/`pickerdialog` picker API, but the wheel picker library now works in terms of its `picker` package. Category selection has to keep working against the new API. The chosen category should still appear by name, and the wheel should open on the current category.

Today `UploadCategoryBean` implements `OptionItem` and returns its `name` from `getValue()`. The activity's `TimePicker.Listener`, the dialog host type and the action-sheet dialogs all still refer to `OptionItem` and `PickerDialog`. I'm moving the bean to `SelectableItem` so it can go straight into `categoryPicker.setItems`. As I read the new interface, it also wants `getSubs()`, which cascading pickers use, and `getCharSequence()`, which supplies the display text. Categories are flat, so `getSubs()` returns null and `getCharSequence()` returns `name`, matching `getValue()`.

Other code has to change too. The listener signature switches to `SelectableItem[]`. The host becomes `PickerHost`, and both action-sheet dialogs implement it. The wheel list now comes from `categoryPicker.wheels`, and positioning uses `setSelectedPosition`. I still need to check whether the library treats a null `getSubs()` as "no children" or expects an empty list. A test should pick a category and assert that `setCategory` receives it and that `tvCategory` shows its name. A second test should check that the wheel opens at the index of the current category.